The view binding for NextMatchFragment does nothing when it is unbound. After the fragment's view is destroyed, the fragment keeps references to its old TextViews, buttons and AdView, and the click listeners stay attached to the bound views. This leaks the dead view hierarchy and can fire stale clicks. Unbinding should release every bound view and detach the click listeners, and it should be harmless to call more than once.

Today the NextMatchFragment_ViewBinding constructor fills the fragment's fields through Utils.findRequiredViewAsType: textViewMatchInfo, the home and away name, country and point views, constraintLoading, buttonLoading, textViewError, buttonPlay, buttonGray and adView. It also holds viewLoading, viewPlay, viewBack and viewHome, which probably carry the click listeners set up in the part of the constructor I'm not changing. But unbind() is empty, and the binding keeps no reference to the fragment, so it can't clear anything. The fragment keeps its old views after onDestroyView, and those views keep their listeners, which point back at the fragment.

I'll save the target in a private field in the constructor. In unbind() I'll copy it to a local and return early if it is null, so a second call does nothing. Then I clear this.target, null out each fragment field the constructor assigns, and for each of the four click views call setOnClickListener(null) before nulling the field. The listener removal has to happen before nulling so the call has a view to act on. A test should bind to a real view, call unbind twice, and check that the fragment fields are null, the four views have no click listeners, and the second call does not throw.